Several plugin classes carry leftover boilerplate, such as copying parameters into extra final locals so anonymous Runnables can capture them. Other spots use needless casts or string round trips. The code should read plainly and behave exactly as before, so the wrappers are easier to maintain.

In UserDebug.configDeveloperInfo, the cpInfo parameter is copied into a local final curCPInfo. A comment says this is needed because the Runnable passed to PluginWrapper.runOnMainThread captures it. The copy only exists to satisfy anonymous-class capture rules. Declaring the parameter itself final gives the same capture with one fewer name. The log call and the initSDK call can then use cpInfo directly. The parameter is never reassigned, so marking it final changes nothing at runtime. The reference the Runnable sees is the same Hashtable as before, and any later mutation by the caller is visible either way. The stale comment goes away with the copy.

I'm doing the same cleanup alongside in IAPOnlineGoogle, UserFacebook and the wrappers: final parameters instead of copied locals, and dropping redundant casts and temporaries. No new tests are needed. The UserDebug init path should still report "initSDK false" with code 1 when initSDK returns false.